The colored circle view misbehaves in two ways. It draws its circle only on the first draw after a size change, so any later redraw leaves it blank. It also ignores the color set in XML and always paints a faint translucent white. The circle should appear on every draw, in the configured color.

Right now onDraw only calls drawCircle when pendingDraw is true, then clears the flag. Because of that, the circle shows up once after a size change and disappears on any later invalidate. I'll make the draw unconditional. I'm keeping the assignment that clears pendingDraw for now, since whatever sets it, probably onSizeChanged, still needs a look before I touch it. The circle keeps its centre at viewWidth/2, viewHeight/2 and its radius of viewWidth/2.

The constructor reads the typed array when attrs is present. Then it unconditionally overwrites the paint color with #55ffffff, so the value it read, probably stored in color, never takes effect. I'll use color when attrs is non-null and fall back to #55ffffff otherwise, since without attributes that field would hold no meaningful value.

A test should check two things. First, a second invalidate after layout still renders the circle. Second, a view inflated with a color attribute paints in that color, while a view built in code without attributes uses the translucent default.